Tapping an option in the home page's "你想要买一辆什么样的车" quick picker logs the usc_2sc_sy_fastfind_click event with the option's own title as the category, so analytics cannot tell which group (such as 购车预算) a pick belongs to. The event should carry the group title as its type.

In the picker's selection handler, a pick stores childBean.getKV() under groupPosition in mSearchGetCar. It then calls StatisticsUtil.usc_2sc_sy_fastfind_click with childBean.title twice, followed by childPosition + 1. The first argument is meant to be the group, but it repeats the child title, so the type and name fields come out identical. groupBean is already available in the handler, so the fix is to pass groupBean.title as the first argument. I keep the child title as the name and leave the 1-based position as it is. Deselecting still only removes the group's entry and logs nothing.

The header line that builds mUCTopView also changes, from HeaderSearchBusinessView to a class named PluginHomeNormalFragment$2 that takes the fragment, the context and the listener. That name is unclear, and its behaviour still needs a look. A picker test should choose "5-8万" and check that the last usc_2sc_sy_fastfind_click event reads 购车预算/5-8万/3 for type, name and pos. It should also check that the featured-cars request, toast and deselect behaviour are unaffected.